Prioritize nodes misbehave in several ways when naming output cells and copying. A node whose data object has no line items throws a null pointer error where it should simply do nothing. When an output cell name collides more than once, the uniqueness loop keeps appending "(suffix)" groups instead of replacing the one it just added. Upstream names that already carry a planning-indicator suffix, or that have a non-numeric parenthesised part, are misclassified. On paste, line items that are skipped for lack of a mapped input cell still leave their output cells registered. All four should behave correctly.

Today the line-item loop calls iterator() directly on pnddo.getLineItems(), so a node with no line items fails with a null pointer. Treating null as an empty ArrayList lets the loop run zero times, and nothing after it changes. The uniqueness loop in the naming code branches on nd.getSuffixLength(). When that is 0 it appends "(" + getNextPrioritizationSuffix() + ")" but never records where the suffix sits. So if the name is still not unique on the next pass, the length is still 0 and another parenthesised suffix is stacked on. The else branch already overwrites the suffix in place, as in the "Offer(12)" comment. So I set suffixStart to cellName.length() + 1, taken before appending, which is the index just past the "(". After appending I set suffixLength to the suffix length, and later passes fall into the replace branch.

The parsing routine sets suffixType to INPUT_NAME_NON_NUMERIC and then overwrites it with INPUT_NAME_NNN no matter what. It also computes the substring and throws the result away. I keep that substring and test it. If it is all digits it is NNN. If it begins with PLANNING_INDICATOR and the rest is all digits it is PNNN. Otherwise it stays NON_NUMERIC. Since "\\d*" also matches an empty string, "()" counts as NNN, and a bare indicator with no digits counts as PNNN. I accept that. For the PNNN case, the switch used to just break and leave the start and length covering the indicator too. That means a later overwrite would erase the indicator. I move the start forward by PLANNING_INDICATOR.length() and shrink the length by the same amount, so only the digits get replaced.

In the paste logic, when old2NewNodeIDMap has no entry for the copied input cell, the line item is skipped with continue. But its output cell id was already set up as an output. Before continuing, if pasteOutCellId is not null, I remove it from pasteNodeDDO.getOutputNodes(), from this.getNodeDO().getOutputNodes() and from getOutputNodeIDList(). I should confirm those three collections are the full set holding output ids, and that removing by id works on each of them.

Tests should cover several cases. A node with null line items should run the loop without error. Two forced collisions on a name with no suffix should yield a single "(x)" group that gets replaced. Names like "X(P12)", "X(12)" and "X(ab)" should each get the right type, and for the PNNN name the indicator should survive replacement. Finally, a paste that skips an unmapped line item should leave no stray output cell.